Each session in the Start harness runs in the same JVM as the last one. Static fields on the game's GameState and BBVMgame classes keep the values the previous session left behind, so a new session does not begin the way a fresh process launch would. Every session should start from the game's initial static state. Reset logic that only one test class had should apply to every session.

The Session constructor in Start spawns the mirror process unless the bbvm.mirror property is set, signals window focus so initGame runs, and then idles. It never touches static game state. TitleTest handled this itself with a @Before method. That method captured the first value of each public, static, non-final field of GameState and set it back before each test. The capture only helped that one test class, and it missed BBVMgame entirely. I want the reset at the start of the Session constructor, before anything else runs, so every user of Session gets it. Then the TitleTest copy can go.

The old approach stored references. That is not enough when a field holds an ArrayList, because the game adds to the same list and the "first" value gets dirty too. So I snapshot an ArrayList as a shallow copy on first capture and hand out a new copy on each restore. Other mutable types, such as maps and arrays, would still be shared, and I should probably check whether the game has any. The snapshot map is static and keyed by Field, so it persists across sessions. getFields only sees public fields, and I should look at whether any private statics matter. A test should run two sessions back to back and check that a list a session changes is empty again, or holds its original contents, in the next one.